The Skin model's field names don't match what they actually hold. The "favorite" flag really carries the feed's paid status. "imageUrl" holds the description text. "fileName" holds the search text. Because of this, it's easy to misread the code, for example when searching skins or storing them in the favorites table. The fields and their accessors should be named for what they contain, with no change in behaviour.

Right now Skin holds three things under misleading names. Its favorite boolean is filled by MainDataTask from the JSON "paidTwo" key and stored in COLUMN_IS_PAID. Its imageUrl is filled from "text", stored in COLUMN_DESCRIPTION, and passed to view.showMessage in DownloadPresenter. Its fileName comes from "search_text" and is what SkinListPresenter filters on. Nothing is broken at runtime. The trouble is that every reader has to mentally remap each name, and the class comment repeats the wrong meaning. I'm renaming the fields, setters and getters to paid, description and searchText. I'm not adding a translation layer, because the wrong names are the problem itself. I'll update the Javadoc to say paid defaults to false.

Every caller has to change along with the class: the SQLite store's insert and read paths, MainDataTask, and both presenters, plus anything else that probably calls these accessors. SkinMetadata, StringLists and VersionCheckTask have the same kind of mislabelling, so I'm fixing those in the same pass. DbLoader then stores getVersion(). I'll check the JSON keys and columns still pair exactly as before. Skin is Serializable and the field names change, so I should check whether serialized Skins are persisted or passed anywhere that could break. A test should round-trip a skin through the parser and the store, and confirm that search still filters on the "search_text" value.